Tapping "rate" in the navigation drawer or the options menu crashes the app on devices with no app that handles market:// links, such as phones without a Play Store. That path also leaves the drawer open. Rate should fail quietly in that case instead of crashing, and the drawer should close as normal.

In cre1 there are two store launches. The drawer handler builds an intent and calls startActivity, and only then finds the DrawerLayout and closes it. The options-menu rate item opens the market://details link directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. That exception is unchecked, so it takes the app down, and the drawer-close code after the launch never runs. The same unguarded rate call appears in many other activities, and each one needs the same fix.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and import that class. Catching it after the call, rather than checking resolveActivity first, keeps the edit small and identical across every activity. It also avoids package-visibility questions. After the fix, the drawer closes and true is returned even when the launch fails. I'll update the existing comment to say so. Falling back to a web URL would be nicer, but that can come later. A test should launch rate with no market handler installed and assert there is no crash and the drawer closes.